The chat room list is meant to show, on each room card, avatars for up to three users currently on the mic. It should draw them from the room's link-mic player list, so that it matches what the room info presenter collects profiles for and what the room list source builds its members from. The loading and wave Lottie animations on the cards are started through calls whose names are unclear. They should plainly loop forever and begin playing. All of this should keep working when the project is built against the current room-info model and Lottie library.

Right now the card binding first hides all avatars. It then looks at the room's link-mic uid list. If the list is non-null and has at least one entry, it shows the first avatar slot and the count label. The second and third slots follow when the list has at least two or three entries. Each slot's profile is looked up in profileMap by uid and handed to bindAvatar, which keeps a slot hidden when no cached profile exists for that uid. The data comes from room.linkmicUids. Two places elsewhere are moving to linkmicPlayerUids: the presenter that collects uids for profile loading and the source that fills bundle.members. If the adapter keeps reading the old list, it drifts out of step with whatever populated profileMap. At best it would show blank slots, and probably it would not compile against the model at all.

So the adapter has to read room.linkmicPlayerUids for the null check, for the three size thresholds, and for the get(0), get(1) and get(2) lookups. I would rather switch every reference than keep a fallback to the old field or an alias. Mixing the two lists would let the count label and the avatars describe different sets of users. It would also leave profile loading and display disagreeing again. The "at most three" rule and the hide-first pattern stay exactly as they are. The only thing changing is the source list.

The two Lottie helpers build a LottieAnimationView, call c(true) and e(-1), set an asset with the Weak cache strategy, and call i(). What those short names do is unclear from reading them. From context, the intent is to loop, repeat indefinitely and start playback. I'll express that with loop(true), setRepeatCount(-1) and playAnimation(), keeping the same argument values and the same order around setAnimation. Layout params, sizes and margins stay untouched. The same renaming is happening for the gift Lottie view and the medal upgrade animation. The presenter is also moving from single-letter Rx calls to subscribeOn, compose, observeOn and subscribe. So this adapter should match rather than be the one place still on the old names.

Edge cases to keep: a null player list shows no avatars and no count, and an empty list behaves the same because no size threshold is met. A list longer than three still shows only three. A uid without a cached profile leaves its slot hidden, while the count label stays visible as long as there is at least one entry. The list source also leaves members unset instead of empty when the list is null or empty. The adapter's null check fits with that. Any remaining readers of the old field in files I haven't touched still need a search.

A test should pin down the visibility of sdv_first, sdv_second, sdv_third and tv_count for player lists of sizes null, 0, 1, 2, 3 and more than 3. It should check that each slot binds the profile for the matching index from the player list, and that a missing profile keeps its slot hidden. For the animations, it is enough to check that the created views loop with an infinite repeat count and are playing once attached.